The adapters in the housing module look up their layouts, view ids, mipmaps and dimensions through the indirection class AppResources, not through the module's own generated R class. The edit-list adapter for ConditionKeyValue rows should refer to its layout and view ids directly from the module's R, consistent with the other adapters being moved off AppResources.

Today ConditionEditAdapter imports com.dordator.housing.common.AppResources and uses it for three resources: the edit text et_edit_list, the delete icon iv_edit_list, and the row layout c_item_edit_list returned from getLayoutId. The binding logic does not depend on where these ids come from. That logic covers the hint fallback when hintResId is 0 or less, removing the stale TextWatcher stored in the EditText tag, and trimming text back into the model. So the work is a reference swap to com.dordator.housing.R and nothing else. I keep the hint handling, including the literal "请输入" default, exactly as it is.

I prefer to reference R directly over keeping AppResources as a pass-through. The same move is happening in RegionAdapter, PictureAdapter and VideoAdapter. In PictureAdapter, the image URL helper also moves from ToastUtils2 to ImageUrls in com.dordator.modelc.prefs. A half-migrated module would leave AppResources alive for no reason. I still need to confirm that et_edit_list, iv_edit_list and c_item_edit_list exist in the housing module's resources under those exact names, so R resolves them. Once every adapter is switched, AppResources may have no users left; that needs a search before anyone deletes it. A test should inflate the row and check that convert finds both views without a null or ClassCastException. It should also check that typing still updates the bound ConditionKeyValue after the row is recycled.